The message builders' setters cast the builder's instance to the message type on every call, even though the builder is already typed to that message. The casts are noise across many builders. We want them gone with identical behaviour, built messages still unaffected by later setter calls.

Each setter in PlaceBuilder calls copyOnWrite and then hands the instance to a static helper on RewardRequest2, such as applyBaseReq, applyContent or applyRewardId, with an explicit cast to RewardRequest2. The sibling builders do the same with their own message types. Because these builders extend the generic lite builder parameterized by their message type, instance is probably already declared as that type, so the cast adds nothing. I'll drop the casts rather than loosen the helpers' parameter types, which would weaken checking instead of using it. Where build() already returns the element type, as in CompositeBuilder, that cast goes too.

PlaceBuilder's class declaration still needs a look to confirm it binds RewardRequest2 as its message type. Otherwise removing the cast breaks compilation, and the compiler will catch that. copyOnWrite must stay ahead of each helper call. A test should set a field, build, set it again, and check that the first message keeps its old value while the second has the new one.